The sale version of the account detail page cannot label its two bottom-bar action buttons. The binding types leftButton and rightButton as plain View, so the sale activity has no typed way to set text on them, such as styled price or action labels. The activity also refers to names the binding and its collaborators do not offer, such as a bottomBar field. The page should build, and its left and right buttons should show text, including colour and bold styling where the strings use it. The bottom container should keep hiding and showing as it does now.

ActivityAccountDetailBinding holds leftButton and rightButton as plain View, both in the fields and in the private constructor, and its bind method casts the results of findViewById for R.id.left_button and R.id.right_button to View. Any caller that wants to set a label must cast again, and nothing at compile time shows that those ids are text-bearing views. The sale activity needs to put text on them, probably HTML-styled strings turned into Spanned through a small Html.fromHtml helper, so a View type is not enough.

The fix is to type both buttons as TextView across the binding: the field declarations, the constructor parameters, and the casts in bind. That also needs the android.widget.TextView import. I am choosing TextView and not Button because TextView is the widest type that allows setText, and it holds for Button as well, so it is the least likely to break whatever the layout really uses. The other views stay as they are: searchButton stays View, and the bottom container, the download bars, the favourite button and the title bar keep their types. The null checks that break to missingId do not change, so a layout without either id still fails in the same way. One thing still needs a look: the layout should really declare these ids as TextView or a subclass, or the new cast will throw at bind time.

The sale activity has to move to names that actually exist. It should use accountDetailBottomContainer and drop bottomBar, use adapter.refreshData and drop reload, use getPresenter and drop getHostView, and bind the presenter through bindPayView and drop attachView. A test should inflate the layout through the binding and check that leftButton and rightButton are TextView instances that take styled text. It should also check that the container's visibility rules for the missing-sale-item case, the unknown-status case and mode 103 still hide the bar.